The custom aspect-ratio image view reads its XML attributes by raw position: 0, 1, 2 and 3 in the styled-attribute array. That only works while the declared attributes happen to sort into that order. Adding or renaming an attribute in the styleable could silently make the view read the wrong values. I want each attribute read through the generated styleable constant for that attribute. I also want the measuring code cleared of unused locals and needless casts, so it is easier to follow. Measuring behaviour must not change.

Right now the constructor calls obtainStyledAttributes and then reads slot 0 as the adjust bit mask, slot 1 as heightRatio, slot 2 as ratioViewId and slot 3 as widthRatio. The comment even refers to "Attribute 0". The order matches the declared attributes sorted alphabetically (adjust, heightRatio, ratioViewId, widthRatio), which is probably how the resource compiler lays them out. So the values come out right today, but only by accident of naming. Adding an attribute that sorts after adjust, say "aspect", would shift every later index. Nothing would fail to compile. The view would just start treating a ratio as an id, or an id as a float. The generated constants such as R.styleable.AspectRatioImageView_adjust always resolve to the right slot. I'll use them everywhere and reword the comment to speak of "adjust" rather than attribute 0.

I could instead keep the numbers and add a comment warning about the ordering. But the build already produces exactly the mapping I need, so relying on a comment would be weaker. I'll also keep reading adjust twice with the same default of 0, once per bit. Pulling it into a local would be fine too, but it isn't needed for the fix.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed and then, as far as the method's uses go, never read. maxWidth and maxHeight call MeasureSpec.getSize again themselves. I'll drop those four locals. Before that, I still need to check the part of the method I'm not editing, the ancestor-walk loop and the branch bodies, to confirm none of them refers to those names. If one does, the compiler will tell me.

The remaining edits remove explicit (double) casts that Java applies implicitly anyway. I checked each one. For maxWidth, the old cast wrapped the whole int subtraction, and assigning the int result to a double widens it the same way. In the ternary for the parent's width, both arms are int, so the expression is int and is then widened on assignment. That matches casting each arm. For maxHeight2, an int times the double heightRatio promotes the int first, and subtracting the int paddingVer from a double promotes it too. getFloat returns a float, and widening it to double gives the same value as the explicit cast. getIntrinsicWidth and getIntrinsicHeight return int, so -1 for a colour drawable still becomes -1.0. The checks for intrinsicWidth > 0 and intrinsicHeight > 0 behave exactly as before. Edge cases such as the -1 "no ancestor" sentinel and the "ratio differs from 1" guard are untouched.

No other file needs to change. The styleable already declares these four attributes, since the constant names must exist for the code to compile. Still, I should check that the attr names in the values XML are exactly adjust, heightRatio, ratioViewId and widthRatio.

For tests, a Robolectric or instrumentation test should inflate the view from XML with distinct values. For example, adjust as 1, widthRatio as 0.5, heightRatio as 2 and a real ratioViewId, then check that each field holds its own value and not a neighbour's. The measuring test from the comment still applies. A 200x100 drawable with only the width bit set at a max width of 300 should give a height of 150. So does the ancestor cap of 180 for a 400 width, a 0.5 ratio and 20 padding. That pins down that the cleanup leaves the numbers unchanged.